The web-link preference row, which opens a URL in an external viewer when tapped, does not build against the androidx preference library. It imports a listener and view holder from a `preference` package that does not resolve. It also sets, reads and overrides opaque short members (`f`, `B`, `a`, `o`) instead of the real Preference API. The row needs to compile and work on the standard library so that settings screens, such as the privacy policy link, can use it.

Right now WebLinkPreference implements an OnPreferenceClickListener imported from a `preference` package and takes its PreferenceViewHolder from the same place. In the constructor it assigns `this.f = this` and `this.B = false`. It reads the context through `this.a` and overrides a method named `o` as its bind hook. What those short names stand for is unclear in itself. By their use they look like the click listener field, the persistence flag, the context and onBindViewHolder of androidx.preference.Preference, which is the class it already extends. None of them are public API there, so the class cannot compile against the real library.

My plan is to switch to the public equivalents. The class will implement Preference.OnPreferenceClickListener and import androidx.preference.PreferenceViewHolder. The constructor will call setOnPreferenceClickListener(this) and setPersistent(false). The two places that read `this.a`, onPreferenceClick and the ImageView creation, will use getContext(). The override will be onBindViewHolder, calling super.onBindViewHolder. I'm keeping the behaviour the same: the row never persists a value, and a click still builds the VIEW intent from `url` inside the existing try. I'm not reaching for the compat-style wrappers the old imports hint at. The sibling preferences (ActionClickPreference, ColorListPreference, LongSummarySwitchPref) are being moved to the same androidx calls, and the rows should be consistent.

The new PrivacySettings fragment constructs this class, sets its title and `url`, and adds it to a category, so it has to compile. A test should check that a freshly built WebLinkPreference is not persistent, that its click listener is itself, and that a click with a URL fires an ACTION_VIEW intent carrying that URI. It should also check that binding puts exactly one ImageView into the widget frame, including on rebind, since existing children are removed first.